The client-side utilities log caught errors through GestoreEccezioni using a bare literal 0 for the log type. Nothing says what that number means, and it can drift from the named log types the shared utility defines. The log type should be expressed by name so each error is clearly marked as coming from the client.

In BrokerNomenclature.updateNomenclature(), the catch block builds new GestoreEccezioni(0), writes the Throwable with scriviErroreSuLogErr, and then rethrows it. The same logging call with the literal 0 appears in BrokerModalitaErogazione, BrokerModalitaPagamento, BrokerCodiceCPA, BrokerSezioniDoganali, ScriviFile, Migrazione, PartnerImporter and BDStoricizza. The value 0 is a magic number. Its meaning depends on how GestoreEccezioni reads its constructor argument, and I still need to look at that.

I will use Costanti.LOG_ECCEZIONE_CLIENT from the intraweb utility package and add the import wherever it is missing. I am not adding a local constant in each class, because that would spread copies of the same value around. I must confirm that LOG_ECCEZIONE_CLIENT exists, is an int, and equals 0. If it has a different value, the log destination changes, and that would be a change in behaviour rather than a cleanup. The log-then-rethrow behaviour stays the same. A test should check that updateNomenclature still rethrows and that the log type passed is the client one.